Turning the family filter on before the open video's details have arrived crashes the app, because the adult check runs against details that do not exist yet. The filter should apply without crashing. Media that is still loading should not be treated as adult, and the overlay should stay open.

In VideoDescriptionFragment, onMessageEvent(FilterIsChanged) turning the filter off clears ads. Turning it on calls mDetailMedia.is18(getContext()) and closes MainActivity's overlay if the media is adult. mDetailMedia is only set once a DetailMedia event arrives. The existing comment already admits the branch depends on that ordering. If the filter flips first, for example from search while the overlay is minimised or when the server is down, this throws. The fix I want is a plain null guard. With no details, nothing is known to be adult, so the overlay stays open. I don't want to queue the filter change or fetch details on demand, because that adds state for no real gain. I'll rewrite the doc comment so it matches the new behaviour.

The video player and watch gallery detail fragments have the same handler and the same unguarded read of mDetailMedia, and the gallery fragment has the same handler with an unguarded read of mDetailGallery, so they get the same guard. A test should open media with the server down, apply the filter before any details arrive, and then check that nothing crashes and that later overlays still open normally.